HTTP status codes such as 200, 201, 400 and 404 are written as bare numbers in the activities that react to API result events. The meaning of each check should be readable at a glance, and every screen should share one definition of what success or not-found means.

In DeviceOwnerListActivity, the handler for the device-owners result stops the refresh spinner. It then compares the static EventsManager.GetDeviceOwnersEvent.statusCode against 404 and shows a "You are not an owner of this device." dialog. The same literal checks appear in the edit-profile, settings, mobile-input, IMEI-input and contact screens, with 200, 201, 400 and 404 repeated across them. Nothing is broken, but a reader has to recall what each number means, and a typo in one place would slip by.

I'll use the named values in the shared managers Constants class rather than a per-activity field or an enum. Switch cases in the IMEI screen need compile-time int constants, so these must be static final ints. Behavior must stay identical. This file only needs the import and the 404 comparison replaced. A test should pin down that a 404 owners result still shows the not-owner dialog.